SVG export currently saves on a separate worker thread that finish waits on. Export should instead write the SVG document directly on the caller's thread, opened at setup, fed by writePage and completed by finish. This keeps output ordering predictable and errors on the calling thread.

Right now, once applyOptions has set the document title and filled the font names, the exporter builds a SaveTask from builder.stream and session1 and starts its worker thread. writePage hands pages to that thread, and finish joins it before returning the image/svg+xml content type. So saving runs concurrently with the caller. That brings thread handoff, ordering concerns, and errors that surface away from the code that triggered them, all for a format that can simply be streamed.

I want SaveTask to expose an output object in place of the thread. begin opens the SVG document when the exporter is set up, writePage writes pages into it directly, and end writes the remainder and closes it in finish. The ordering rule still holds: applyOptions must run before the document is opened, so the existing comment stays, reworded. SaveTask itself and writePage have to change too, and anything else that relied on the worker field needs a look. A test should check that the produced SVG is complete and well-formed after finish, that pages come out in order, and that an exception during writing propagates to the caller.